The order-detail test suite covers J17–J21: showing one order, accepting or refusing it, dispatching, refunds and automatic dispatch. It never exercises the flows around the diner and the delivery. Nothing checks that a merchant can call or copy the diner's phone number, open the diner's address on a map, or view the diner's profile. Nothing checks tracking a platform delivery, pressing the courier, appealing for the delivery fee, seeing the courier on a map, or switching to self-delivery. These paths could break without anyone noticing, so they need covering as J22–J24.

Today this test class starts an order detail screen from a cached order through `show(order(...))`. It drives the screen with `text(...)` and `tap(...)`, and it asserts on what was sent to the fake server through `sent(endpoint)`. It stops at automatic dispatch. The order detail screen also links out to several activities: `KitchenUserLocationActivity`, `UserDetailsActivity` and `DistriDetailActivity2`, and from that last one to `LocationDetailsActivity`. None of these links is tested, so a broken intent extra or a bad response parse would go unnoticed. I want end-to-end checks that follow each link and check the screen it reaches.

For the diner contact, I tap the phone text "138-0000-1111". I expect an `ACTION_DIAL` intent with `tel:13800001111`, so the dashes must be stripped. A dial intent is not tracked by `AppRun.next()`, so I read it from `shadowOf(application).getNextStartedActivity()`. The copy button `tv_copy` should put the bare number on the clipboard and show the toast "手机号已复制". After that, "查看地图" should open the location screen showing the address and the meal time.

The profile test stubs `User/info` with a nickname, eat counts, a common remark and an eaten-dish list. It checks that `order_no` is sent and that the page renders "厨房就餐3次" and "吃过2次". That pins down both how the response is parsed and how the labels are formatted.

The delivery tests need state 6, `wait_dispatch_complete`, so that "查看配送详情" is visible. I stub `KOrder/distrDetail` with `refund_distr_fee` 1 so the appeal button appears. Pressing "催单" should call `order/pressOrder` and show the server's message as a toast. The appeal opens an AlertDialog containing an EditText. To find that field generically, I need a helper that returns the first visible view of a given type. It fits beside the other view helpers in OrderListTest as a static `find`, and skipping invisible subtrees keeps hidden inputs out of the search. The typed text should arrive as `message` on `KOrder/returnDistrFee`.

For the picked-up state, I launch `DistriDetailActivity2` directly with the `orderid` extra. Going through the order screen again would add nothing, and it would make it harder to check that `Order/getDispatchRoute` is requested on open. The map view must be visible once the state is PICKUP. Tapping it should open `LocationDetailsActivity`. That screen should compute the straight-line distance between `walk_point` and `user_point`, which differ only in latitude, by 0.009°, and label it "1.00km". It probably computes this asynchronously, so I settle for a while before reading the texts. With `cancel` set to 1, "申请自己配送" should be offered. Confirming the dialog should post `KOrder/cancelDistr` and show the server's message as a toast.

The test settles after the pressing, appeal and self-delivery clicks so the responses arrive before I assert. The class Javadoc widens to J17–J24. The new imports are the destination activities, the clipboard service and `shadowOf`. Nothing in the app code should need to change. If one of these tests fails, that points to a real regression in that flow, not to something the test needs to work around.